On the My Railcards screen, tapping "Buy a railcard" does not lead anywhere useful. It should open the railcard purchase flow at its first step, which lists the railcards on sale. Picking one should then ask who that railcard is for. Without this, users cannot start buying a railcard from where they manage their cards.

MyGarvoRiaActivity already starts other screens from its buttons and hides savebuttonbottom. However, firstButton, the "Buy a railcard" button, has no working click handler that opens the purchase. The purchase screens probably live in MyAccountContainerActivity, which decides what to show first from the "key_string" extra. I'll have firstButton start that activity with "fromGarvoriaActivity" so the container lands on its railcard list. That reuses the existing host instead of adding a separate purchase activity. I still need to check that the container handles this key and shows the list in rv_braroza, and change it if it doesn't.

The Robolectric test should drive the real path. It opens My Railcards from BottomBarHostActivity, clicks "Buy a railcard", and checks that MyAccountContainerActivity is the next activity. The list loads asynchronously, so the test waits until the adapter is set and has children. It then asserts exactly 8 offered railcards, including "16-25 Garvoria". Finally it taps that entry, idles the main looper, and expects the prompt "The 16-25 Garvoria is for me".